The adapters still carry leftover clutter. In the week-day picker, the click handler reaches the checkbox through a redundant final alias of the view holder instead of using its own field directly. The indirection adds noise without changing behaviour, so it should go to make the code easier to read.

Inside the day view holder, the code sets up the row click listener by first copying this into a final local named holder. The anonymous OnClickListener then calls holder.checkbox.setImageResource to switch between the selected and unselected drawables. An anonymous inner class created inside the holder can already reach the enclosing instance's fields, so checkbox resolves to the same field without the alias. The local is just an extra name for this. Dropping it and writing checkbox directly keeps the toggle of checked, the write of -2 or -1 into usageTimes[position], and the listener callback exactly as they are.

The same kind of alias shows up in the other adapters: holder1 in the group adapter, viewHolder1 in the time-limit adapter, and an unused PackageManager local. I am tidying those together. Where the captured variable is a local rather than a field, I still need to check that viewHolder is effectively final before referencing it from the inner classes. Since behaviour is unchanged, a test would only need to confirm that tapping a day still flips its checkbox image and the stored value.